The static check on the main activity that callers use to ask "is the VPN up?" is named as if it reports general network connectivity. It actually reports only whether the VPN network is connected or connecting, and a comment has to warn readers about that. The mismatch invites misuse, for example someone treating it as an internet-availability check. The check's name should say what it really answers, and every caller across the app should keep behaving exactly as it does now.

Today isNetworkConnected asks ConnectivityManager for the TYPE_VPN network info. It returns true only when that info is non-null and isConnectedOrConnecting. With no context it falls through to false. The comment inside it already admits the name is wrong. Its callers all mean "VPN up": the startup branch that either calls startAppActivity or posts WebViewLoadWatcher, and the mehisRepeat path in this class. Elsewhere, UsageMonitor stops its timer when it is false, ConnectionMonitor derives connectionState, LandingConnectListener disconnects the VPN on tap, and WebViewLoadWatcher decides whether to start the app activity. So the fix is to rename the method to isVpnConnected. I will not change its behaviour. Adding a real general-connectivity check alongside it would be a different feature that no caller asks for.

The rename is purely mechanical. I will keep the body and the null-context and null-info cases, and keep returning a boxed Boolean, because LandingConnectListener calls booleanValue() on the result. The inner comment should drop its "despite the name" caveat and keep the note about answering false. The onCreate comment that names the method must follow the rename. Every other call site has to be updated in the same step or the build breaks. I should search the whole project for remaining references, including any reached by reflection or strings, and probably any JavaScript bridge. There is no logic to test beyond compilation. If a test exists, it should pin that the method answers false with a null context and true only for a connected or connecting VPN.